The favorite-product unwrap steps (UnwrapFirstValue and its twin UnwrapThirdValue) claim to return a nullable list of nullable products, so every consumer has to handle nulls that probably never occur. They should promise a non-null list of non-null products, matching what they actually hand on.

Today UnwrapFirstValue is a function from FavoriteProductsBusinessModel to List<FavoriteProductBusinessModel?>? and just returns favorite.productsWithName. Both the list and its elements are typed nullable, even though the value goes into an RxJava pipeline that cannot carry null anyway. I tighten the type to List<FavoriteProductBusinessModel>. This only compiles if productsWithName itself is a non-null list of non-null items, so I still need to confirm that on the model. UnwrapThirdValue is documented as identical, so it gets the same signature to stay in step.

The steps are wrapped in ProductListMapper, which implements RxJava's Function<T, R>. I give it an R : Any bound and let it accept a (T) -> R? function, casting the result to R. That way any step that can still yield null keeps compiling, and the null is rejected by RxJava's own null check rather than slipping through silently. A test should check that a model's productsWithName comes back unchanged, including an empty list, and that a mapper step returning null ends the stream with an error.